The dashboard and chapter model classes in com.melvodor.database do not build against the real Gson and Sugar ORM libraries. They extend an unclear class, com.a.e, and write their key annotations as SerializedName(a = "..."), which Gson's published annotation does not accept. These classes need to compile and extend Sugar ORM's record base, with every field still reading the same JSON key it reads today, so that server responses keep parsing and the records can still be saved.

Today DashboardTodayLearningStatusVo and its neighbours, such as DashboardCommonDataVo, VocabChapterVo, IdiomsChapterVo and GrammarChapterVo, import com.a.e and extend it. They tag each field with SerializedName using an attribute named a. Gson's SerializedName has a value element, not a, so this form does not compile against the library. The persistence base is likewise a name that matches nothing in Sugar ORM's API. The field names, types and key strings themselves are fine. Only the references to the libraries need fixing.

I will import com.orm.SugarRecord and extend it, and write each annotation in the single-argument form SerializedName("DonePercentage"), which fills value. I will keep every key string exactly as it is, because a typo would silently leave a field at 0, false or null rather than fail. I am not adding a shim class or annotation named a to make the current spelling compile. That would only keep a private copy of library types alive. GrammarChapterVo also imports com.a.a.b_2, which is probably the field-exclusion marker, so I will map it to com.orm.dsl.Ignore. The other classes in the package probably need the same pass, and I still need to check them.

Some things must stay as they are. In DashboardCommonDataVo, Title and Type have no annotation and rely on Gson's default field naming. BookmarkedCard in VocabChapterVo and IdiomsChapterVo also stays unannotated. A test should parse a sample dashboard payload and check the following. Each Done/Total pair lands in the right field. DonePercentage is taken as sent, not computed. QuizDoneCard and QuizCardAvailable read JSON booleans. Missing keys leave 0. A round trip through SugarRecord's save and load should also work, if the test setup allows it.